In the launcher activity, the splash ad setup still builds a DisplayMetrics object and fills it with the real display metrics, but nothing reads it. Screen size now comes from ScreenHelper. The unused lookup and its import should go, to keep the code clean with no change in behaviour.

In showSplashAd, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(metrics). After that, every size the method needs comes from ScreenHelper. The width and height come from getScreenWidth and getScreenHeight, and expressViewWidth comes from getScreenWidthDp. As far as the method shows, the metrics local is never read. It is dead code, probably left over from before the helper was used. It also calls getDefaultDisplay, a deprecated API, for nothing. Once it goes, the android.util.DisplayMetrics import in this class is unused too.

I could instead switch the sizes back to the real metrics. But the helper is the method's chosen source, so I keep it and drop the unused lookup. Still to check: that nothing later in showSplashAd reads metrics, and that no other code in this class uses DisplayMetrics, because the import goes with it. No test should be needed. The class should compile, and the splash ad should still get the same width and height from ScreenHelper.